Several Vivo camera services hand captured JPEG bytes to the image-saver handler under a bare message code of 50, and compute the crop width by boxing a double into an object just to truncate it. The code should read clearly and behave exactly as it does now.

In this service, the capture loop posts image bytes with `mImageSaverHandler.obtainMessage(50, data)`. Nothing at that call says what 50 means. The same literal appears in the X50 and X70t services, and the handler that receives it must match the number by hand. I will replace the literal with a named `MSG_SAVE_IMAGE` that all three services share, probably declared on `CameraService`. Its value must stay 50, or must match whatever the saver's `handleMessage` checks. I still need to look at that handler so the sender and receiver use the same name.

The crop width `Double.valueOf(w * 0.25).intValue()` allocates a `Double` only to narrow it. A plain `(int)` cast does the same truncation toward zero, so nothing changes. For example, 1080 still gives 270, and the height stays at 110.

A test should check two things. First, the saver still receives and writes the bytes under the new constant. Second, `cropWidth` for a 1080-wide view is still 270.